When answers are piped into an interactive transfer, each prompt after the first can lose its input. The first prompt's read takes more of standard input than its own line, so later prompts see missing lines or end of input. Every prompt should read exactly its own next line.

Each time the interactive prompt in TransferListener waits for a choice, it wraps System.in in a new BufferedReader and calls readLine. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. When input comes from a pipe or a file, that buffer holds the later answers too. They are dropped with the reader when the prompt returns, so the next prompt gets nothing or null. A null read continues the transfer, so a "2" meant for a later prompt is quietly ignored. The test harness copes only by serving one byte per read and reporting nothing available, which is how a person types, not how a script feeds input.

The fix is to keep one m_in reader for the listener and read every prompt through it. The buffered bytes then stay available for the next readLine. Handling does not change: an exception still leaves s at "1", and end of input still continues. If more than one TransferListener runs in a process, each has its own buffer and the same problem could come back between them, so how listeners are created still needs a look. With the byte-at-a-time wrapper removed from MainTest, the tests should pass several answers in one plain stream and check that each prompt acts on its own line in order.